In the submenu screen, tapping the branch/ATM finder group shows a confirmation dialog that names the foreign-exchange search app instead of the bank search app, so users are told to install the wrong thing. The group click handler also still reads menu entries and uses exit, dismiss and launch helpers under names the rest of the submenu code is moving away from, which leaves it inconsistent with the child click handler. The group handler should show the correct app name and behave the same way the child handler does for the finder entry.

Today the group click listener reads each entry through `list.currentMenu.nodes.get(groupPosition).item`. It treats a non-empty summary as a leaf. A summary without "APP:" opens `WebPageView` with summary, count, code and active passed as ServiceUrl, TitleImgID, Title and CallSend. On the branch/ATM finder path, one branch builds a dialog that says the "영업점/ATM찾기" feature needs a named app, but it concatenates `ServiceCodes.foreignExchangeSearchLabel`. That is the wrong label for a branch finder and the root of the user-visible bug. The dialog's buttons use `ExitAppGroupListener` and `DismissListener`. The other branch calls `list.openARApp()`. Either way the handler returns true, so the group does not expand, and that stays as it is.

The menu model is being reshaped at the same time. The child click listener now reads `currentMenu.items` rather than `nodes`, and it calls the finder through a static `SubMenuListView.launchMFinder(list)` instead of `list.openARApp()`. I'd rather follow those same names here than keep a second access path or a wrapper, because two spellings for one model would drift apart. So every `nodes` access becomes `items`, while the fields read from each entry (summary, count, code, active) stay the same. The finder launch goes through the same static helper the child listener uses. I still need to confirm that helper exists on `SubMenuListView` and accepts the activity.

For the dialog, I'll swap in `ServiceCodes.bankSearchLabel`, which the child listener's message already uses. That keeps both tap paths showing the same wording. The button listeners become `SubMenuExitListener` and `DismissSubMenuListener`, still constructed with `this`. I need to check that both classes exist and take the group listener as their argument. The child listener keeps `ExitAppDialogListener` and now uses `DismissCaDialogListener`, so the two handlers do not share listener classes, and I shouldn't assume they do.

Other code that reads `currentMenu.nodes`, such as the adapter that builds the expandable list, probably needs the same rename. I'll search for the old field name, `foreignExchangeSearchLabel` and `openARApp` to find remaining uses. A test should cover three things. Tapping a web leaf group must pass the entry's summary, count, code and active through the four extras. On the branch that shows the finder dialog, the message must contain the bank search label and not the foreign-exchange one. On the other branch, the handler must call the finder launcher and return true so the group stays collapsed.